The theme code is hard to read because of misleading names. The night-mode flag in AppTheme is called just `z`. The default Typography object passed to MaterialTheme is named `defaultIndication`, which suggests an indication rather than typography. I want these renamed for clarity, with no change in behavior.

AppTheme reads `configuration.uiMode & 48` and treats a result of 32 as night mode on. It stores that in a boolean called `z`, which then overwrites `darkTheme`. It then passes `FontDefaults.defaultIndication` as the typography argument to `MaterialThemeKt.MaterialTheme`. The field is declared as a `Typography`, so the name "Indication" is simply wrong and misleads anyone reading the call site. I'll rename the local to `nightMode` and the field to `defaultTypography`. I'll keep the existing if/else on the mask rather than collapsing it, so this stays a pure rename.

Renaming the static field in FontDefaults means every reference must move with it. This call site is one. Other usages across the project probably exist and still need a look, since the build will fail if one is missed. I'm also giving the ordinal locals in Typography descriptive names at the same time. Because nothing functional changes, a test only needs to confirm that AppTheme still chooses the dark scheme when uiMode reports night mode and still receives the same Typography instance.